The playback progress updater for the Radio106947 screen routes its time display through static helpers with numbered names that say nothing about what they do. That makes the elapsed-time logic hard to read and risky to touch. It should read plainly, with the current time display and its "0:00" fallback unchanged.

Today the runnable has two branches. With a seek bar, it sets the bar's progress and passes the position through `access$2800` into `access$6300` to set the time text. When the position is -1 it sets the progress anyway, since the bar clamps -1 to 0, and shows "0:00". Without a seek bar, it first calls `access$3800()` and then does the same text update. Both branches repost `positionUpdater` every 1000 ms while `audioService.isPlaying()`, on the seek bar or on `timeCurrentView`. The numbered names hide the intent, so I am calling the activity directly: `radio.setTimeText(...)` and `Radio106947.formatTime(...)`. Those members probably need to be made reachable from this class, which still needs a look.

The bare `access$3800()` call takes no arguments and its result is unused. It is also being dropped from the player connection. I still need to confirm it has no side effect worth keeping. A test should pin down three things. A position of -1 shows "0:00", other positions show the formatted time, and the 1000 ms repost happens only while playing, through whichever view exists.